The hunger-cost code in the movement procedures (dash, slam, double jump) and the fall-damage check is cluttered. It has redundant casts on config values, and it re-checks whether the entity is a player when reading food level even though that is already known. This should be cleaned up so the logic reads clearly while behaving the same.

In DashActivationProcedure the hunger branch already binds `_player` through `entity instanceof Player _player`. Inside it, though, the current food level is read through a second pattern match, `entity instanceof Player _plr ? ... : 0`. The fallback to 0 can never happen there, so the ternary is dead weight. The `(boolean)` cast on `USE_HUNGER.get()` and the `(double)` cast on `DASH_HUNGER.get()` also look unneeded. The config getters probably already return boxed Boolean and Double, which unbox on their own in a condition or in arithmetic. I'll read the food level straight from `_player` and drop both casts.

The result should be unchanged. The int food level minus a double still gives a double, `Math.max(0, ...)` still clamps at zero, and the `(int)` cast still truncates. The same cleanup applies to the slam, double-jump and fall-damage checks, so I'm doing them together. I'm leaving the `(int) (double)` cast on the invincibility delay alone for now. A test should confirm that hunger never goes below zero and that no hunger is used when USE_HUNGER is off.